The API-level checks in ImageLoader's task execution use a bare literal 11, both in the SDK comparison inside executeTask and in the @TargetApi annotation on executeOnExecutor. Readers have to recall what 11 means. The checks should name the Honeycomb version so the intent is clear, with behavior unchanged.

Today executeTask compares Settings.sdkInt() against the raw number 11. Below that it runs the task through com.my.Relay.execute. Otherwise it takes the executor path. The private executeOnExecutor helper carries @TargetApi(11). Its doc comment says it is only called for API 11 and up, where executeOnExecutor exists. The bare number works, but it hides why that threshold matters. A reader has to know that 11 is Honeycomb, the release that introduced AsyncTask.executeOnExecutor. The platform already has a named constant for exactly this, Build.VERSION_CODES.HONEYCOMB.

I'll import android.os.Build and use that constant in both the comparison and the annotation. It is a compile-time constant equal to 11, so the strict less-than check and the annotation both keep their current meaning. I'm not adding a local constant or wrapper, because the framework name says it best. The doc comment's "API 11" still reads correctly, so it can stay. Since nothing changes at runtime, existing tests for the pre-11 and 11+ dispatch paths should pass untouched, with the boundary still at 11 going to the executor path.